When creating a row for the account list, a failure to load or apply the Ubuntu font makes the holder method return null. The row should instead keep its default font and still appear. A real failure to inflate the row layout should fail loudly rather than return null.

Right now the view holder method inflates row_compte, loads the font from assets, applies it with Utils.applyTypeface, and only then builds the CompteWidgetViewHolder. Everything sits in one try that catches Throwable and just logs through LogSem. So if the font asset is missing or applying it throws, the holder is never built and the method returns null. RecyclerView does not accept a null holder, so a cosmetic font problem probably becomes a crash somewhere less clear, or the row is lost.

I'll build the holder right after inflation, before touching the font. In the catch I still log, then check whether the holder exists. If it does, the error came from the font step and the row goes on with its default font. If it doesn't, inflation failed, and I rethrow it wrapped in a RuntimeException. I'm keeping one try block instead of splitting it in two, so the logging stays in one place. A test should cover two cases: a font failure still returns a usable holder, and an inflation failure throws.